The picture ad banner on the search screen loads its image through a chain of calls with unclear names, such as `com.bumptech.glide.a.b(this).c(this)` and transformations called `h` and `y`. Nobody can easily tell what the banner request does or check it against the other image lists. The banner should keep its current look: a rounded placeholder while loading, a center-cropped image, and 6dp corners. The request should read plainly, like the home and VIP cover adapters are being made to read, so it can be maintained safely.

When `SearchActivity` builds the picture banner, it sets a click listener and reports the ad watch once. It then hands `ImageLoader.loadInto` a value of 300, the request and `bannerImage`. The request is built from opaque calls. It starts with `com.bumptech.glide.a.b(this).c(this)`, then `.f(picParamsBean.ad.url)`. It applies an option `U3.p.a_4` through another `.f`, uses `shape_default_6dp` through `.o`, and ends with `.B(new h(), new y(dp2px(6)))`. In the sibling adapters the same shape of chain becomes a center-crop option, a placeholder, and a center-crop plus rounded-corner transform. So `h` and `y` are probably center crop and a 6dp rounded-corners transform, and `a_4` is probably the center-crop option.

I'll express the banner request through Glide's own API. That means `Glide.with(this)`, `centerCrop()`, `placeholder(...)` and `transform(new CenterCrop(), new RoundedCorners(...))`, matching the adapters. I'm not keeping a project wrapper type, and I'm not casting through a request-builder class the way some adapters did. The corner radius stays `DensityUtils.dp2px(mContext, 6.0F)`, and the 300 and the target view are unchanged. The old imports of `b4.h` and `b4.y` then go unused and come out, and Glide's classes get imported.

The step that loads the URL stays as `.f(...)` after `Glide.with(this)`. I still need to check that this resolves on whatever `Glide.with` returns here; if it doesn't, it should become `load`. The ordering of removing old views before adding the banner stays as it is. A test or manual check should confirm three things: the banner still shows the placeholder, it ends up center-cropped with 6dp rounded corners, and the ad watch is still reported exactly once per banner build.